FragmentClickDispatcher no longer fits the rest of the code. BaseVMFragment is now generic over a view binding and a view model, so the bare cast fails. The "finish" branch depends on the permission library's PermissionGuideActivity. Any activity should be closable this way, and the kind-0 reload should keep working.

The dispatcher takes a target and an integer kind. On click, kind 0 casts the target to BaseVMFragment and calls viewModel.reload(). Any other kind casts the target to PermissionGuideActivity and calls finish(). BaseVMFragment is now declared with two type parameters, a ViewBinding and a BaseViewModel, so the raw cast no longer compiles. I'll cast to BaseVMFragment<*, *>. That is enough, because reload() only needs the upper bound of the view model type. For the other branch, finish() is declared on Activity itself. Widening the cast to android.app.Activity drops the import from the permission library and lets any activity use the dispatcher. The class doc comment still names PermissionGuideActivity, so it should now say any Activity.

The behaviour does not change otherwise. A target of the wrong type still throws ClassCastException, and kinds other than 0 still all finish. The companion BaseVMActivity wires its own listener and observer, so this class stays fragment/activity-agnostic for dismissal only. A test should check two things. Clicking with kind 0 on a BaseVMFragment host triggers a reload of its view model. Clicking with another kind finishes a plain Activity that is not a permission guide screen.